Activities set their status bar colour through several separate StatusBarUtils helpers, imported from different packages. Some call setStatusBarColor and some call setStatusBarColorCompat. The live video session screen should set its white status bar through the same shared helper the other activities are moving to. This keeps the behaviour consistent and the code easier to maintain.

Right now LiveVideoSessionActivity imports StatusBarUtils from the statusbar package and calls setStatusBarColor with R.color.white and the activity. Right after that it sets the navigation bar colour to white, and just before the call it installs the insets listener on android.R.id.content. Several activities are switching to one call, HomeCardUtils.setStatusBarColorCompat from app.analytics.params. Among them are OwnArticleFeedDetailActivityNew, FreshChat and GetLmpDaysNewTtcActivity, which currently uses a theme.StatusBarUtils. This screen should follow the same pattern rather than keep its own path.

I'll swap the import and the single call, and pass the same colour resource and context. The navigation bar and inset handling stay unchanged. One thing to check is whether the compat variant behaves like the old setStatusBarColor on the SDK levels this screen supports. In particular, it may handle light status bar icons differently on a white background. A test, or at least a manual check, should confirm that the status bar is white with readable icons on both older and newer API levels.